Several positive buttons in the order screen's confirmation dialogs (accept receive, accept transfer, prolong order) use a raw integer as their label resource. That label should come from the named string resource instead, so it stays correct if resource IDs are regenerated and so readers can tell which text is shown.

In OrderActivity, the dialogs for the -5 and -3 cases and the one built in showProlongDialog all call setPositiveButton with the literal 2132018377. Their negative buttons already use R.string.cancel. A hardcoded resource ID only works as long as the generated R table keeps that exact value. Any change to the resources can silently point the button at different text or at nothing. The intended label is the "next" string, so I reference R.string.next in all three places. The callbacks (acceptReceive, acceptTransfer, prolongOrder) and the cancel handling stay as they are.

This is the same cleanup going on in the related order classes, which swap literal drawable, color and string IDs for R references. I am not adding a constant or helper, because the R field already is the name. I should grep this file for any other large integer literals passed as resource IDs. A test should check that each of these dialogs shows the "next" text on its positive button and still invokes the right handler.